The shared static fields that every level screen reads and writes have names that do not match what they hold. The counter shown under 通关数量 is called as if it were a set count derived from countdown seconds, the star tally under 摘星数量 looks like remaining seconds, and the word arrays picked by maxRounds have names like level names, voice prompts and exercise names. Anyone touching these screens misreads the logic. The fields should be named for what they actually mean, everywhere they are used, with no change in what players see.

Right now this activity, like its siblings, works through a set of public static fields on MainActivity_znz71 and MainActivity360_xz. On entry it sets MainActivity_znz71.setCount to countdownSeconds + 5 and prints it after "通关数量:", then passes restSeconds to FormulaUtils.showCount after "摘星数量:". In the result handling a pass sets setCount to countdownSeconds + 6, a fail sets it to countdownSeconds + 5, and both labels are redrawn. The speech setup switches on MainActivity360_xz.maxRounds and picks a line from wordBanks, translations, levelNames, voicePrompts or exerciseNames by index, showing it in tview1, toasting it and setting the TTS locale to US English.

The trouble is purely naming. Nothing about countdownSeconds behaves like a countdown here: it is the base the per-level offset is added to, so it is really how many levels have been attempted. setCount is the cleared-level number the player sees, and restSeconds is the star total. The arrays are word lists, and judging by how they are picked they are probably common phrases, common words, computer words, computer terms and high-school vocabulary rather than translations or level names; I will confirm against the array contents before settling on the new names. Reading "setCount = countdownSeconds + 6" tells a maintainer nothing true, and the comments already have to explain around it.

I am going for a straight rename of the fields on the two main activities: levelsCleared, levelsAttempted, starCount, commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. I considered keeping the old fields and adding well-named accessors or aliases, but with static mutable state, two names for one value is worse than one bad name: writes through one and reads through the other would be easy to mix up. Comments alone would leave every call site still lying. A rename keeps the structure identical and lets the compiler find every use.

Behaviour must stay exactly the same. The offsets stay as they are: + 5 on entry and on fail, + 6 on pass in this activity, and other screens keep their own offsets such as + 3 or + 1. The switch cases and indexes indexD, indexE, indexA, indexB, indexC keep their pairing with the arrays, just under new names. The case for maxRounds 5 is not affected by the rename. The comment near the pass branch mentions the old field names and needs rewording so it does not go stale.

The fields are shared, so every activity that reads or writes them has to change at the same time: the other wave and interval level screens do the same pattern of cleared count, star count and maxRounds-based word selection, and there are probably more screens beyond those I have open. Since the fields are public statics, any missed reference fails to compile, which is the safety net I rely on; I should still search for the old names in strings, reflection or saved preferences keys, which the compiler would not catch, though I expect none.

For checking, the project has to build with no reference to the old names. A useful test would pin down that after entering this level the cleared-level label reads levelsAttempted + 5, that a pass makes it + 6 and a fail + 5, that the star label reflects starCount, and that each maxRounds value from 0 to 4 shows and speaks the entry from the matching renamed array at the given index.